After a flagged second-factor feature is handled, and after a read-only login, the menu controller refreshes the dispatcher's session rather than resuming auth monitoring. The saved-token map is keyed by the user store's display name, not the stored credentials' login. Logout without cloud use also wipes all FYI settings instead of only session data. These paths should line up with the reworked auth and settings APIs.

Right now, when the auth state is a FlaggedAuthMechanism, the controller calls handleFeature(token) and then Control.getInstance().getDispatcher().getSession().refresh(). The read-only login path does the same before calling loginSubscription.onB2fRo(). What both paths need is for the dispatcher's auth monitor to resume, not a session refresh. So I call getAuthMonitor().resume() in both places, which keeps them consistent. The token map that goes through LoginActLogic.readUserTokens/saveUserTokens is keyed by getUserStore().getCurrentUser().getDisplayName(). I switch the key to getDatabase().getCredentials().getDisplayLogin(), which probably matches the login the token is read back under. Whether older entries saved under display names still resolve needs a look.

In logoutTask, when ccpCloudInUse is false, initFyiSettings().clearAll() currently drops every FYI setting. I use clearSessionData() so that only per-session state goes and user preferences stay. The cloud branch still calls LogoutManager.logout(DisconnectReason.REGULAR) as before. The LoginSubscription side also moves to getServerConfig() start/stop, so the FYI lifecycle still fits together. Tests should check three things: that the auth monitor resumes on both login paths, that the token is stored under the credentials' display login, and that a non-cloud logout keeps FYI preferences while clearing session data.